The particle emitter class is out of step with the code that owns it. Its owners set emitter fields for blend mode, layer, layer order, preset, variant, persistence, visibility and a draw offset, and they call its operations by names the class does not offer: setParticleCount, setVelocity, setAcceleration, setPosition, update, stop and others. The project does not build until the emitter answers to those names and carries those settings. Callers' behaviour must not change: each name should do what the emitter's existing operation already does. Drawing should also respect visibility and the draw offset.

Today the emitter has one name for each operation. allocate sizes the particle arrays, setTexture picks the image and frames, setPosRange and setVelRange set the starting-velocity and acceleration ranges, setSpawnAreaAt sets the area particles head for, setDelay sets delay and looping, spawnAll launches particles, setCenter places the emitter, release runs the per-frame step, moveAll draws shifted by an offset, clearParticles empties it, and setArea sets its bounds. The static pool is set up through initPool, guarded by a poolReady flag. The owners ask for none of these names. They also read and write fields (blendMode, layer, layerOrder, presetId, variant, persistent, visible, transform) that the class does not declare.

I could rename every call site to the emitter's own names. That is the wider edit, though. The owners span many files, and several of them use different words for the same operation, such as setVelocity, setSpeedRange and setPadding for the starting-velocity range. So I am keeping each existing method and adding thin forwarding methods under every name the owners use. Each forwarder does nothing but delegate. The existing methods keep their behaviour, and a caller gets exactly what the underlying operation already did. This matches other classes in the same effort. Position, for example, now forwards load, save, subtract, unit, set and setTranslation to its existing methods.

Several of these names are misleading, and I am noting the meaning in doc comments rather than hiding it. setPadding and its siblings set the starting-velocity range. setSpread, setLifetime and setAcceleration set the acceleration range. setCollider and setAttraction set the target area relative to the emitter's centre. setEnabled and setPaused both launch particles, and setMirrored starts the delay. setDuration is overloaded. With one int it allocates particles, like setParticleCount and setMode. With an int and a boolean it forwards to setDelay, like start. The two signatures differ, so Java resolves them without ambiguity. I still have to keep that in mind when reading callers.

The new fields get defaults that leave callers' behaviour alone. visible starts true so drawing still happens, variant starts at -1, transform starts as a zero Position, and the integer and boolean fields start at zero or false. Apart from initShared, only setOffset, and onTouch which forwards to it, does more than delegate. It skips drawing when visible is false. Otherwise it calls moveAll with the caller's offset plus transform.x and transform.y. With the defaults this equals calling moveAll directly. initShared calls initPool only while poolReady is false, so calling it more than once does no harm, as long as initPool sets that flag. That still needs a look.

Other files change alongside this one. Owners elsewhere now use names like Log2.clamp, QuickHud, CatalogHolder.questManager and setScrollPosition, so the same reconciliation is under way across the code. I still need to check that every emitter owner really uses only the names I am adding, with matching argument types. A mismatch there will show up as a build failure.

A test should check that each forwarder gives the same emitter state as the method it wraps. Particle count after setParticleCount, velocity and acceleration ranges after setVelocity and setAcceleration, centre after setPosition, and an empty emitter after stop are the obvious cases. It should also call both setDuration overloads and confirm that one changes the allocation and the other the delay. It should check that setOffset draws at the offset plus transform, and draws nothing when visible is false. Finally, calling initShared twice should set up the pool only once.